In publishPersonMoment, the boolean that says whether unlogged-in moment upload is enabled is named uploadZero. It is true when the flag equals 1, so the name says the opposite of what it holds. The guard and the log line read confusingly. Give it a name that matches its meaning, with no change in behavior.

The code reads uploadMomentForUnLogin from launchRsp and defaults it to 0 when either is missing. It then sets a Boolean to true only when that value is exactly 1. That Boolean is called uploadZero, which suggests "the flag is zero", the inverse of what it holds. The check `if (!uploadZero)` therefore reads like a double negative. The info log also prints "uploadEnable $uploadZero" next to an Int variable named uploadEnable, which invites the guess that the raw flag is being printed. I'm renaming the Boolean to uploadEnabled so the guard reads as "if not enabled, skip and return true".

This is a pure local rename. The comparison `== 1`, the null default, the early `return true`, and the log text all stay as they are. The log still prints the boolean value. The variable is local to this function, so nothing else needs updating. An existing test, if there is one, should still pass unchanged: flag 1 proceeds to posting, while 0 or null returns true without posting.